The editor window's buttons have meaningless generated names such as jButton2, jButton3, jButton5, jButton13 and jButton15, and the editor tests look buttons up by those same names. Nobody can tell from a name which button edits quantifiers, roles or concepts, opens the query dialog or resets the knowledge base, so maintaining the frame and its tests is harder than it should be. The buttons should carry names that say what they do, in both editor frame variants. The editor tests must keep finding and clicking the same buttons and must pass as before.

EditorTest drives the editor through a `button(...)` helper that takes a string name. Today it asks for "jButton2" to open the QuantifierDialog, "jButton5" for the ConceptDialog, "jButton3" for the role action around adding "hasSpeed", "jButton15" for the QueryDialog in two tests, and "jButton13" to reset the knowledge base, after which the list vector and roles must be empty. Those strings match the generic field names in EditorFrame. That is the whole problem: the names carry no meaning, and the test inherits them.

I am renaming the fields in both EditorFrame variants to say what they do: qtfrBtn, roleBtn, concBtn, qryBtn and resetBtn, plus exportBtn, okBtn, newBtn and loadBtn. Their action handlers follow, e.g. qtfrBtnActionPerformed, and so does the comment that names the role handler, which becomes roleBtnActionPerformed. The helper probably resolves the string against the field name, perhaps by reflection, so the test strings have to change in step with the fields. I should still check the helper to be sure. A stale string will not break compilation. It will only fail at runtime when the lookup comes back empty, so I have to catch every occurrence by hand: both "jButton15" call sites, both "jButton3" calls in the role sequence, and the three others.

Some buttons keep their generic names for now: jButton1, jButton4, jButton6 and jButton14. The test's click on "jButton1", which answers the prompt with "hasSpeed", stays as it is. I am not touching it, to keep this a pure rename. Local buttons like okBtn and newBtn are not fields, so they cannot matter to a field-based lookup. Whatever gives the test its `export` reference is worth a look, in case it relied on the old jButton9 name.

Behaviour should not change, so the existing assertions are the right guard. The quantifier button must still open a QuantifierDialog and the concept button a ConceptDialog. The role button must still lead to two roles, with "distance" a Distance. The query button must still open a QueryDialog that gives the same query strings and the "Check components, please! " message. Reset must still empty the list and the roles. If a name is wrong, the lookup fails at once, which makes a mismatch easy to spot.